The fragments built on AppFragmentManager, including the arrangements list, reach their host activity through getLifecycleActivity() rather than the standard getActivity() that Android fragments provide. It is unclear what that call adds. The arrangements screen and its sibling fragments should use the ordinary fragment API for their host activity so the code is consistent and easier to maintain, with no change in what users see.

In the arrangements fragment, onCreateView passes getLifecycleActivity() to enableBottomMenu and to the ArrangementsListAdapter. The arrangementsDtlsListener callback also uses it, both to fetch the shared ArrangementsPojo and to build ArrangementsDetailsServices. It is unclear why these call sites use that name instead of the fragment's own getActivity(). The same pattern appears in AccountLedger, ViewArrangementDetails, MessageList and MenuInformation, so I am switching every call site over together rather than leaving a mix of the two. I still need to check whether anything else in the project calls getLifecycleActivity() and what AppFragmentManager does with it.

This is a one-for-one swap and keeps every argument. I am deliberately leaving the comment's behaviour alone: the details request still uses MainActivity.pos and Data.Account.membersep, not the fragment's arguments. The main edge case is that getActivity() returns null once the fragment is detached. The click callback and MenuInformation's AsyncTask are where this could surface, and the ProgressDialog field initializer runs when the task is constructed. MenuInformation also calls getSupportFragmentManager() on the result, so getActivity() has to be the support-library version that returns a FragmentActivity. A test should check that the arrangements list populates, and that tapping an item starts ArrangementsDetailsServices with the host activity and the selected arrangeNbr.